On the edit-photos screen, after the user signs in to Instagram, loading their recent Instagram media is handed the sign-in callback instead of the screen itself. The results probably never reach the screen, so the user cannot pick Instagram photos. The recent media should come back to the screen that asked for it.

In NewEditPhotosActivity, the anonymous TaskCompleteListenerV2 handles the Instagram sign-in result. Its onTaskCompleteV2 reads the SocialAccount, shows the progress dialog with NewEditPhotosActivity.this, and then calls InstagramRepository.getRecentMedia(this, null). The comment above it already warns that `this` there is the anonymous listener, not the activity. So getRecentMedia gets the wrong object, and whatever it does with its first argument (context or result callback, which I still need to check) does not reach the activity. The sign-in is now asynchronous and reports in onPostExecute, so it is worth getting this path right.

The smallest fix is to pass NewEditPhotosActivity.this, the same way the progress dialog call beside it already does. Once that is done, the warning comment is no longer needed. The null second argument and the catch block stay as they are. A failed sign-in reports nothing, so this path only runs once an account has been returned. A test should sign in through the Instagram button, let the background task settle, and check that the recent-media result reaches the activity. For example, the progress dialog should be dismissed, or the Instagram photo grid should be started.